The upgrade screen's code is hard to read in places. The purchase-result check compares the billing response code to a bare 0, and the connection listener compares against a bare -1. Nobody reading it can tell what those numbers mean without looking them up. The purchase receiver also reads an "upgrade_themes" extra and throws the value away. Some local names are cryptic, such as themePreviewVP, iFilter, price3 and currency3. I'd like this tidied so the billing conditions read plainly and the dead read is gone. Nothing the user sees should change.

Right now queryProducts in UpgradeActivity asks the BillingManager for product details. It only fills in button labels when getResponseCode() equals 0 and the list has at least one entry. Otherwise the buttons keep their layout text. In the connection listener, a responseCode of -1 is what sends it into the doubling retry path. Both numbers are meant to be the library's response codes. I'll use BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, and I'm fairly sure the library defines those values as 0 and -1. The comment above the product check says "returns 0", so it has to say OK instead. UpgradeActivity also needs the BillingClient import.

In purchaseReceiver, onReceive calls intent.getBooleanExtra("upgrade_themes", false) and ignores the result. It has no side effect, and only upgrade_pro closes the screen, as the comment there already says. I'll delete the call rather than put the value in a variable. Storing it would suggest the themes flag does something here when it doesn't. If themes handling is wanted later, it should be added on purpose.

The renames are local and keep behavior as it is. In showThemePreview, themePreviewVP becomes themePreviewPager. In the start path, iFilter becomes filter. In UpgradeFragment, the themepack branch has price3, currency3 and upgrade3Label. I'll rename them to themesPrice, themesCurrency and upgradeAndThemesLabel so the names match setUpgradeAndThemesText. The lambda captures upgradeAndThemesLabel, which stays final, so runOnUiThread still compiles. I could add my own named constants for 0 and -1, but the library already has them, and a second set of names could drift apart from the real ones.

There should be no change in behavior, and tests should pin that down. A response of OK with a non-empty list should still update the labels. An empty or null list, or any code other than OK, should leave the layout text alone. A broadcast with upgrade_pro true should still log the Answers event and finish, and a repeat broadcast should do nothing once the activity is finishing. A broadcast with only upgrade_themes should not close the screen. In ConnectionListener, SERVICE_DISCONNECTED should still increment retryCount and schedule a retry, and success should still reset retryDelay to 200.